After a nickname is saved, this callback updates the cached user through UserManager. Other screens reach the same user through other accessors (UserPageStore and others). The cached user should be read and written through one shared accessor everywhere, so a nickname change lands on the object the rest of the app reads.

Right now ApplyNicknameAction posts a ChangeUserInfoEvent carrying the new nickname. It then takes the current user from UserManager.Companion.getInstance().getCurrentUser() and, if it is not null, sets the nickname on it. Elsewhere the same user is fetched through UserPageStore, through its deviceHelper state, or through UserManager. With several entry points it is hard to be sure every screen mutates the same cached ZZUser. The app is moving every caller to GlobalUtils.Companion.getInstance().getUser(). I'm doing the same here, and the same swap is going into the avatar and name activities, the payment checker and the award dispatcher.

The flow stays as it is. The event is still posted whether or not a user is cached, and the null check stays, so an unloaded user is simply skipped. Only the import and the one accessor call change. A test should check that after the callback runs, GlobalUtils' user has the new nickname, and that a null user causes no crash.